The floating camera has several rough edges. After the view is suspended and resumed, the preview stops reacting to surface texture events. The aspect ratio is flipped for the wrong display rotations, so the preview is stretched. The "cannot connect camera" toast is given a raw duration instead of a standard one. When the service is destroyed before any view exists, it skips the parent cleanup.

In CameraView, resumeView re-enables the main controls and hides suspend_layout. It never hands the surface texture listener back to mPreview, so after a suspend the view probably stops getting texture callbacks. I re-register the listener at the top of resumeView rather than relying on whatever set it up at construction. Whether suspend clears the listener still needs a look. In setAspectRatio the comment says portrait flips the ratio, but the check tests rotations 0 and 90. Portrait orientations are 0 and 180, so the second test should be 180. A test should pin down that for rotations 0 and 180 the ratio is inverted, and for 90 and 270 it is not.

Makeup of the toasts: they pass 3000 as the duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG, both here and in FloatCameraService. In that service, the early-return branch of onDestroy, taken when no view exists, returns before calling super.onDestroy(). I call it before the return so the base FloatAppService cleanup always runs. Fields are still not cleared on that path.